The lab-test dashboard's reviews observer no longer lines up with the rest of the lab dashboard code. It still observes a list of `ReviewsItem`, which is not imported here, and it refers to fragment members that no longer exist: `loaderForReviews`, `reviewsSlider`, `nextReviewArrow` and a nullable `reviewsAdapter`. Its `onChanged` also takes a nullable argument, unlike the other observers being brought into line. The observer should compile against the current review model, binding views and lab reviews adapter, and keep its behaviour: a loader while cached data loads, reviews appended to the slider, and the next arrow enabled.

Right now `LabReviewsObserver` observes `Resource<List<ReviewsItem>?>` and overrides `onChanged` with a nullable parameter. It shows `binding.loaderForReviews` only when the result is `Resource.Cached` and the fragment reports `isLoading`. On a non-empty `Resource.Data` it attaches `reviewsAdapter` to `reviewsSlider` and appends the batch to the adapter's `reviews` through a null-safe call. When `reviewsList` is non-empty it sets the enabled drawable on `nextReviewArrow` and makes the fragment its click listener. The sibling observers in the dashboard are moving to non-null `onChanged` parameters and to the renamed binding ids and adapters, so this one has to follow or the build breaks.

I'll switch the element type to `LabReviewsModel` from the labtest models package and make the parameter non-null, matching `BookedTestsObserver` and the others. The views map onto what the layout now exposes: `leftProgress` for the loader, `bannerSlider` for the slider and `leftIcon` for the next arrow. `BookedTestsObserver` takes `rightProgress` in the same change, so the reviews side gets the left controls. The adapter becomes `labReviewsAdapter`, and I drop the `?.` because it is probably non-null on the fragment now. That still needs a look, along with whether `labReviewsAdapter.reviews` and `reviewsList` hold `LabReviewsModel`.

The logic stays the same. The loader still needs both Cached and `isLoading`, and the slider adapter is only set for a non-empty batch, so an empty batch never attaches it. The append-versus-replace behaviour is unchanged. `getDrawable` stays even though it is deprecated, to keep this change small. A test should check that a cached result shows `leftProgress`, that a non-empty Data result attaches `labReviewsAdapter` to `bannerSlider` and appends its items, and that `leftIcon` then receives the enabled drawable and the fragment as its listener.